Loading industry link names drops data and misses inconsistencies. Sub-name records lose their level type, both when read from the file and when restored from the saved copy, so code relying on it sees a default value. Variant records never carry their descriptions into the loaded tables. Also, when the main, sub and variant static codes are all positive but only one pair disagrees, the static code is kept instead of cleared. Loaded entries should be complete copies of what was read, and any mismatch among the three static codes should invalidate the static code.

The loaders read each record into a temporary `entry` via `readFrom`, validate it, then copy fields field by field into both the live array and the `Tmp` backup array. For sub names only `subId`, `nameLength` and `name` are copied, and the restore path that rebuilds `subNames` from `subNamesTmp` copies the same three. `levelType` is never carried over, even though `entry` exposes it. For variant names the copy stops at `varId`, `nameLength` and `name`. The description bytes and `descLength` are read but discarded. Because copying is manual, each missing field is simply an omission.

I'll add the missing assignments everywhere the field-by-field copy happens: `levelType` in the sub-name load and the sub-name restore, and `descLength` plus an `arraycopy` of `description` for variants into both `varNames` and `varNamesTmp`. Switching to a clone or copy constructor would be tidier, but it changes the style of every loader, so I'll stick with the existing pattern. The variant restore path probably has the same gap for descriptions; I still need to check it. Before copying the description, I'll validate `descLength` with `isValidLength(entry.descLength, 65, entry.description)`, like the name check with 17. Otherwise a corrupt length could make `arraycopy` throw, or copy garbage into the fixed-size `description` buffer. A record failing this check then takes the existing `!ok` path, the same as a bad name.

The static-code check uses `&&` across the three inequalities, so `m_StaticCode` is reset only when all three codes differ pairwise. If main and sub agree but variant differs, it survives. The intent is plainly that the three must agree, so the conditions become `||`: any differing pair clears it. The surrounding guard stays as it is. It applies only when `ok` holds and all three codes are positive, and the comment there describes the zero case separately.

Tests should check that a sub-name entry keeps its `levelType` after load and after a restore from the temp copy. A variant should keep its description text and length. A variant whose description length is invalid should be rejected. Codes like 5,5,7 should now yield `m_StaticCode` of 0, while 5,5,5 keeps the value.